The font buttons in the song page drawer pass a bare 1 as the style argument when setting the lyrics text's typeface. A comment has to explain that 1 means bold. A reader who misses that comment, or who changes it, has to guess what the number means. The style should be spelled out by its name so the bold intent is obvious at each call site. The comment should say plainly what the buttons do. How the fonts look and how the buttons behave must not change.

Four click listeners in SongpageActivity, for _drawer_textview15, 11, 13 and 14, each do the same thing. Each calls text.setTypeface with a Typeface built from an asset file (firas_english, alhurra_fahrass, quran_font, uthmanic_font_quran) and a style argument of the literal 1. Then each calls vb.vibrate(10). The only thing that explains the 1 is a comment on the first listener saying style 1 is Typeface.BOLD. The other three listeners carry the bare number with nothing beside it.

I plan to replace each 1 with Typeface.BOLD. That constant has the value 1, so the runtime result is identical. I considered deleting the style argument and leaving only the typeface, but that would change what appears on screen, because the fonts would stop rendering bold. Wrapping the font in Typeface.create with BOLD would also work, but it changes more code than the problem calls for. Now that the code names the style, the comment no longer needs to translate it. I'll reword it to say the buttons set the font in bold, load the asset on every tap and vibrate for 10 ms. The per-tap asset loading stays as it is, since this change is about readability. The same kind of cleanup is happening in BackgroundService, where SDK version checks against 26 are being changed to Build.VERSION_CODES.O, so the two read consistently.

There are no edge cases, because the value passed is unchanged. A test could tap each of the four drawer items and assert that text.getTypeface() reports a bold style. That should pass both before and after the change, which confirms the behaviour is preserved.